When a download starts or fails, the handler writes the task's new status to the database with a save. That save probably inserts a fresh row, so each status change can leave duplicate or stale records. The existing record should be updated in place instead, so the stored status stays accurate and there is one record per task.

In the handler's start case, when a callback is registered for task.id, it calls onStart, sets task.status to DOWNLOADING, and persists through service.database.saveTask(task). The failure case does the same with ERROR and then removes the task from service.downloadTasks. The task was probably already saved when it was queued. If saveTask inserts rather than upserts, every transition creates another row, and later lookups may read an outdated status. I want to switch both calls to an update keyed on the task's identity. I prefer that over making saveTask check for an existing row, because callers that really do create tasks should keep insert behaviour.

The other cases, including case 1 and the completion path, still need a look for the same pattern. If updateTask does not exist yet on the database class, I have to add it there. It should match on id or url, whichever saveTask keys on.

A test should pin down three things. Starting and then failing a task leaves exactly one row. That row ends with status ERROR. Updating a task that was never saved is handled deliberately and not silently.